In SettingFragment, the names of the dialog fields, their open methods and the language dialog builder do not match what they hold. The theme dialog lives in a field called languageSelector and is opened by openLanguageSelector. The unsubscribe dialog lives in ratingHelper and is opened by openRatingPrompt. The language AlertDialog builder is called ringtoneTypeDialog. A Javadoc comment even warns readers to ignore the field names. Anyone maintaining the settings screen can easily wire a row to the wrong dialog. The names should say what each thing does, and behaviour must not change.

The fragment has two dialog fields and one local builder, and their names describe other things. The field languageSelector is assigned a ThemeDialog. Its callback closes the dialog, compares preferences.getTheme() with the selected theme, and stores the new theme when the two differ. The field ratingHelper is assigned an UnsubscribeDialog whose OnActionListener casts requireActivity() to MainActivity and calls unsubscribe(). In setupClickListeners, themeRow and themeIcon call openLanguageSelector, and unsubscribeRow and unsubscribeIcon call openRatingPrompt. The real language picker is showLanguageDialog, and it builds its AlertDialog in a local variable named ringtoneTypeDialog. The Javadoc on initHelpers admits the mismatch and tells the reader to "go by the code, not the field names".

Nothing is broken at runtime, so the problem is readability. Three different concepts, language, rating and ringtone type, appear in code that deals with themes, unsubscribing and language. The naming probably comes from copying code from other screens. The risk is real: someone adding a new language option could reasonably reach for languageSelector and end up showing the theme dialog.

A comment could explain the mapping instead, but one already does and the names are still wrong. The fix is to rename. languageSelector becomes themeDialog and ratingHelper becomes unsubscribeDialog, which matches their types. openLanguageSelector and openRatingPrompt become openThemeDialog and openUnsubscribeDialog. The local ringtoneTypeDialog becomes languageDialog, which matches its title string R.string.select_a_language. The initHelpers Javadoc then only needs to say that it builds the theme and unsubscribe dialogs. I am not renaming initHelpers or showLanguageDialog. showLanguageDialog is already accurate, and renaming initHelpers would widen the change without much gain.

The rename has to be complete inside the file. The ThemeDialog callback refers to its own field to call closeDialog(), so that reference must change together with the declaration. The field is assigned before the callback can run, so the self-reference still works after the rename. The other comments must stay as they are: the note that getTheme() must not return null, the note that requireActivity() must be a MainActivity, and the Javadoc saying the injector must set preferences before any handler runs. They describe behaviour that does not change. Everything involved is private, so no other class should refer to these names. I still want to search the project, including any layout or binding references, to confirm that nothing uses them by reflection or in strings.

Behaviour stays identical. The same rows open the same dialogs. The language dialog keeps its checkedItem logic, with "en" mapping to index 0 and anything else to 1. The theme callback still restarts only when the theme actually changes. The unsubscribe action is untouched. No edge cases appear beyond making sure no old identifier is left behind, and the compiler will catch any that are.

A test should pin down the wiring, since that is exactly what the bad names made easy to get wrong. Tapping themeRow or themeIcon should show the ThemeDialog. Tapping unsubscribeRow or unsubscribeIcon should show the UnsubscribeDialog. Tapping languageRow or languageIcon should show a dialog titled with select_a_language. A fragment test with the preferences stubbed could check each of these. It could also check that picking the already-current theme does not store or restart anything.